The loan calculation code (accrual of interest, repayment schedules, annuity payment) needs several date operations on the shared utility class `PbUtils`, and that class does not have them yet. The calculation cannot be built or used without them.

The missing operations are:
- the number of days in a date's month and in its year;
- where the 365/366-day year changes between two dates;
- setting an arbitrary time of day, and getting the last millisecond of a day;
- moving a date onto a working day of the production calendar, forward or backward.

Calculations that use them must produce correct payment amounts, for example a 12-month annuity that brings the loan to zero on the final date.

Today `PbUtils` is a thin façade: methods such as `setMaxTime` and `bom` just delegate to `PbDateUtils`. It has no way to ask how many days a month or year has, no way to set a specific time of day, and no link to the production calendar. The interest accrual code needs all of these. It divides by the year length, splits accrual periods at the points where a leap year begins or ends, and moves payment dates off non-working days.

I keep the same façade style rather than letting the loan code call `java.time` or the calendar bean directly. Existing callers already go through `PbUtils`, so the new helpers stay thin wrappers over `PbDateUtils` wherever possible.

The individual helpers work as follows:
- Days in the month comes from stepping to the start of the month, adding one month, subtracting one day and reading the day of month.
- Year length is returned as a `BigDecimal`, 365 or 366, because it feeds straight into the interest arithmetic.
- The leap borders cover the range (date1, date2]. I loop over years from year(date1)+1 up to year(date2) and add 1 January of a year when that year or the year before it is leap, since the day count changes at both points.
  - 1 January of date1's own year is always on or before date1, so skipping it matches the open lower bound.
  - 1 January of date2's year is always on or before date2, so including it matches the closed upper bound.

The working-day shift looks up `CalendarLogic` through `PbBeanUtils.lookupEjb` and needs a container. So direction 0 returns the date untouched, time included, with no lookup. That lets the plain unit test build a schedule without any container.

For directions 1 and -1, the shift sets the time to the start of the day and steps day by day until `isWorkDay` is true. Callers should pass only -1, 0 or 1. The loop depends on the calendar containing a working day in that direction. The module also needs a dependency on the calendar API, which I still need to verify in the build.

Testing comes in two layers. The annuity test pins the end-to-end result. For 120000 at 12% over twelve months with no working-day shift, the payment must be 10661.85, and the loan balance must be zero on the final date. Beyond that, the small helpers deserve direct checks:
- February in a leap year has 29 days;
- the year length is 366 in 2024 and 365 in 2023;
- a range spanning 2023 to 2025 yields both 2024-01-01 and 2025-01-01.